Shared helpers and the theme and player classes are spread across inconsistent packages. The same class, such as Theme, ThemeManager, IntParser or Logger, is imported from different places in different files. This theme-preferences class should import the consolidated package locations so the codebase uses one home per class and stays buildable.

Right now this class imports PlayerController from b6, IntParser, IoUtils and Logger from l7, and DownloadCallback, Theme and ThemeManager from t3. Across the project these same classes are being given single homes: player.PlayerController, utils.IntParser, app.util.IoUtils, common.Logger, and theme.DownloadCallback, theme.Theme and theme.ThemeManager. Other files are being moved to exactly those names, so this file's imports need to match or it won't compile. The fix is only import updates. Nothing in the persistence logic for the "&&"-separated "background" string changes.

Some imports stay where they are: IntArrayUtils in l7, ThemeFactory in t3, and the a8 preferences classes. I still need to check that those classes really remain in their old packages, and that nothing in this file uses classes from those packages by same-package access that has now moved. A compile of the whole module is the real check. No behavior test is needed beyond existing theme persistence tests still passing.